The scroll container and other widgets still use unclear identifiers for touch events and measure specs, such as InputEvent, f_2, Value.c and c_2.a/b. That makes touch handling and measurement hard to read and keeps signatures inconsistent between widgets. The touch and measure-spec APIs should use readable, consistent names across all widgets, with no change in behaviour.

In ScrollGroup, onInterceptTouchEvent and onTouchEvent take an InputEvent and branch on event.type. The type is 0 for touch down, and they read event.x and event.y. Measuring a child whose desired width or height is WRAP_CONTENT builds a spec with Value.c(0, 0); otherwise it passes the incoming widthSpec or heightSpec through. TextActor shows the same mess: c_2.a and c_2.b for mode and size, and f_2 as its touch event type. Because these are overrides, each widget's parameter type has to match the base class method it overrides. Otherwise @Override fails to compile. So I am moving ScrollGroup to TouchEvent and MeasureSpec.makeMeasureSpec together with the other widgets, not aliasing the old names.

The logic must stay identical. The type values are unchanged, and makeMeasureSpec(0, 0) should encode exactly what Value.c(0, 0) did. That equivalence still needs a look in the MeasureSpec implementation. The base class signatures and the remaining callers of InputEvent need updating too. A test should check that a WRAP_CONTENT child still gets an unconstrained spec, and that a touch down and then a drag still scroll as before.